The attachment picker builds its list of allowed MIME types from the chat config's attachment settings. The allowed types should instead come from the file upload configuration the view model already obtains. That way the picker offers exactly the file types the theme actually supports.

Today BuildAttachmentListAction walks vm.config.chat.attachments.allowedTypes and maps each type with toMimeTypes(), adding the group's main type and then its others. The supported file types now live in the file upload configuration, reachable through vm.getFileUploadConfigurationUseCase.fileUploadConfigurationRepository.fileSettings.allowFileTypes. So I read from there and use toMimeTypeInfo(), whose result exposes mimeType and otherMimeTypes instead of main and others. I could add a separate shortcut on the view model, but going through the existing use case keeps a single source of truth.

The ordering stays as it is: each type's primary MIME type comes first, then its others, and duplicates across types are kept, as the comment says. I still need to check that the old config path and toMimeTypes have no other callers before dropping them. A test should pin down that the list sent through AttachmentPicker follows that order, keeps duplicates across types, and reflects fileSettings.allowFileTypes.